The onboarding tests carry their own private copies of plumbing that other test classes also need. They have their own way to find the fragment an activity shows, to open a screen in the frame activity, to switch the network off and on, and to talk straight to the stub server with hand-built OkHttp requests and raw Gson objects. The screen opener builds the intent by hand instead of going through the app's own launcher, so it may not match how the app really opens screens. The onboarding tests should use the shared test harness like the other test classes, so every class uses one helper for each job.

Right now OnboardingTest has a private shown(Activity) that casts to AppCompatActivity and looks up R.id.container. It has an open(Class) that builds a SimpleFrameActivity intent with a "fragment" extra and runs it through Robolectric directly. It also keeps an online(boolean) helper that swaps the active NetworkInfo. That helper depends on a field which captures the connected NetworkInfo when the class is built. Finally, demoUser and send post form data to the server with OkHttp and parse the "data" object with JsonParser. StartTest and GamesListTest each have their own version of the same fragment lookup. GamesListTest also has its own opener that goes through IntentLauncher.launchNewTask.

The trouble is duplication plus drift. The onboarding opener guesses the extras IntentLauncher gives, and its comment says exactly that. If the launcher changes, this test keeps passing against a screen the app never builds. The JSON helpers also return JsonObject, so callers dig out "_id" and "token" by string. That bypasses the User model the app itself uses.

I'm putting these in AppHarness, which already owns startNext, idleUntil, texts and signIn. shown becomes generic, so callers skip the cast. open takes the frame activity class, the fragment class and a Bundle, launches through IntentLauncher.launchNewTask, and returns the shown fragment, typed. Onboarding passes SimpleFrameActivity and GamesListTest passes FrameActivity. Network toggling moves there too, probably built on ShadowNetworkInfo rather than on a captured field. That way it doesn't depend on what network state existed when the test class was built. For server calls I use the harness's call and data. skipGoesOnByPlatformAndDisplayName then reads the demo user as a User and uses user.id and getToken(), and the Gson and OkHttp imports leave this file. I considered keeping send as a thin local wrapper, but that only keeps a second path to the server alive.

There is one edge case with the real launcher. launchNewTask starts the activity through the application, so the test has to take it from the started-activity queue with startNext. Any earlier activity left in that queue would be picked up first. Each place that calls open needs a check that nothing is pending at that point. In skipGoesOnByPlatformAndDisplayName, the earlier next() has already consumed the started activity, so the queue should be empty. startServer also now resets EventBus's default instance. Fragments from earlier tests' activities are never destroyed, and with more screens opened per run they could otherwise receive events meant for the current test.

validDisplayNameIsSavedAndOpensMain used to build its user from a server round trip with platformId=ps4 and save it. I switch it to AppHarness.signIn(), which probably stores a user with a token and platform, as StartTest's stored-user case now relies on. I'm also narrowing the test to what its name says: a valid name like "ann_1" is saved and Home opens. The rejection of "Ann" with "Enter Valid Display Name" is separate behaviour. I still need to confirm another test covers it before I drop that assertion here.

Every existing onboarding test should still pass unchanged in intent. Skip leads to display name, then to Home once a display name exists. An offline skip shows err_server and clears the stored user. Retry after failure reloads the platform list to two rows and hides the message. The display-name test should pin down that a valid name leads to HomeFragment. The screens opened via the harness should still be the typed fragments the tests drive, reached through the same launcher the app uses.